Our custom image view currently offers two ways to load a URL with a placeholder: the loadImage family and the displayImage family. Screens are split between them, which makes image loading behave inconsistently across the app. We want every call site that loads a network image into this view, such as avatars, teacher pictures, gift covers, download covers and the introduction tiles on the account tab, to go through one loading path. Each site should keep the placeholder and error drawables it uses today, so that the visible result is unchanged apart from consistent behaviour.

Across the app, the image view's loadImage(url, placeholder) and loadImageWithError(url, placeholder, error) are still used by the account tab, the user detail screen, and several adapters and activities. Other code already uses the display-style calls. The two paths probably differ in caching or request handling, so the same URL can act differently depending on which screen shows it. I want the display path to be the only one, so I move these calls onto displayImage2 and displayImageWithError and leave each call's arguments as they are. In TabAccountFragment that covers the avatar after an upload succeeds, the avatar in both branches where userBean is bound, and the share and activity tiles in both the pad branch (iconPad) and the phone branch (iconPhone).

I am not removing loadImage in the same step because I have not confirmed that every caller is migrated. Some call sites are outside the files I am editing now. Once a project-wide search finds no callers left, the old methods can be deleted. Before I swap anything I still need to confirm that displayImage2 takes the same (url, placeholderRes) arguments and handles a null or empty URL as gracefully as loadImage did. userBean.avatar and the introduction icon fields may be empty. In UserDetailActivity the empty-avatar case already avoids the loader by calling setImageResource. The tile heights are adjusted in a post() callback, so the new loader should not depend on the view being measured before that.

For tests, I want to pin down that each converted view still shows its existing placeholder while loading and on failure: tea, my_default_avatar, introduction_pad_default and introduction_phone_default, giftbag_bgdefult, img_default and gift_icon_def. A freshly uploaded avatar should appear right away. Rows in recycled adapter views should not show the wrong image while scrolling.